The list-layout tests cover only the recycler-based list. The older ListView-based paged list, which some modules still use, has no test, so its paging rules could break unnoticed. Those rules are: load-more stays on only after a full page arrives, a repeated first load does nothing, and an empty first load shows the empty view. Separately, the recycler test's comment says it checks the public "start refresh" call, but the test actually calls the internal refresh callback. It should exercise the entry point that callers use. Both gaps should be closed.

In the recycler test, the comment says startRefresh asks for a refresh even with pulling off. The line under it calls layout.onRefresh(true), which is the pull callback. That tests a different path from the one the comment names. I want the test to call startRefresh() on the RecyclerViewLayout, so that the public entry point is what gets checked. The assertion that loads becomes a list holding just true should still hold. I'll confirm that startRefresh exists and routes through the same load call.

The ListView-based ListViewLayout has nothing checking it. Its paging is easy to break: load-more should turn on only when a reply fills the page size. I'll build one directly with a page size of 20, using its four-argument constructor. I'll give it a real adapter, ModSearchStyle7HotAdapter with blank SearchHotBean rows, so nothing depends on the network. Its DataLoadListener works synchronously. It records the isRefresh flag into the existing loads list, clears the adapter on refresh, appends as many rows as a mutable reply count says, and then calls showData(false).

The observable I'll use for load-more is the ListView's footer count. A full first reply of 20 should leave one footer. A refresh returning 5 should leave none. I'm inferring that the footer is added and removed rather than just hidden, so this needs checking against showData. Calling firstLoad a second time must not trigger another load. Without that check, a fragment being reshown could silently refetch. The last case is a refresh returning zero rows, which should show the lists_empty_text view. That reuses the shown helper the test file probably already has.

Along with the test, the file needs imports for ListViewLayout, DataLoadListener, SearchHotBean and the search hot adapter. I'll check that assertTrue and ArrayList are already imported in the test file.